On the training evaluation screen, tapping submit more than once before the server answers sends several evaluation requests. When the request fails at the network level, nothing is shown and the user can't tell what happened. Submission should go out once per attempt, and a network failure should tell the user to retry and still let them submit again.

Right now `submitEvaluation` reads the id, user and session from the intent and preferences and fires the request every time it is called. Nothing stops a second call while the first is still in flight. On the response, a "200" status sets `status = 2`, shows "评价成功" and calls `sendBackData`, which closes the screen. Any other status shows the server message. `onError` is empty, so a network failure is silent. Quick repeated taps therefore produce duplicate evaluations.

I'll add an in-flight boolean on the activity. It gets checked and set at the top of `submitEvaluation`, and cleared in `onError` and in the non-200 branch so the user can try again. I'll leave it set on success, since the screen is closing anyway. Disabling the button would also work, but a flag guards the method itself whatever calls it. `onError` also gets a toast asking the user to retry. A test should check that a second submit during a pending request sends nothing, and that after an error or a non-200 reply a new submit does go out.